On a first launch the app routes from the launch screen to registration, but the start test only checks that registration opens. It should also confirm that the registration screen hides its back button, since a new user has no earlier screen to go back to.

Today firstStartLandsOnRegistration opens LaunchActivity and calls follow for RegisterActivity. It discards the returned activity, so it only proves that the navigation happens. The other suites are getting more end-to-end checks at the same time: the partner prompt from PreResult, registration submit returning to TopActivity, and the top page buttons. So this test should say something about the state of the screen a first-time user lands on. When RegisterActivity is reached from the top page or from PreResult, going back makes sense. On first start it does not, so backButton should be GONE rather than INVISIBLE or visible.

I'll keep the result of follow and check R.id.backButton's visibility against View.GONE with assertEquals. That needs imports for View and Assert.assertEquals. Comparing against GONE rather than only checking "not visible" pins down that the button takes no layout space. It probably still needs a look whether RegisterActivity's logic depends on beforeViewName or on launch state.